Several calls in the main canvas class are cluttered with casts that do nothing. Examples are a `null` argument cast to an array type when it is passed to the chunk loaders, and the record key for the high-score table, which casts a `String` and the table id on the way to `String.valueOf`. The noise makes the loading code and the key building harder to read and review. These calls should read plainly while behaving exactly as now: the same data tables, the same dialog tables, and the same record keys, such as "4203" for table 3.

The game-setup path fills `stationData`, `customerData`, `layoutData` and `levelTable` through `loadShortChunk`, passing `(short[]) null` as the last argument. `runDialog` fills `tapChars` and `keyRangeStart` through `loadByteChunk` with `(byte[]) null`. The high-score load and save build their record key as `String.valueOf((String) Integer.toString(0x1A4, 10))` followed by `String.valueOf((int) scoreTableId)`. The comment there says this gives "4203" for table 3, and that `saveHighScores` must build the same key. None of these casts changes what the code does. They are noise, and I want the calls to read plainly.

The `null` casts can go only if the call stays unambiguous. For each loader I need to check that there is a single method with that name and arity, or at least no overload whose fourth parameter is some other reference type. Otherwise a bare `null` fails to compile or picks a different method. A successful compile settles this. The same pattern in the other screen class, with `readBytes` and `readInts`, tells me this cleanup is wanted across the project. I keep this file's changes limited to these call sites.

The key expressions need more care. Casting `Integer.toString(...)` to `String` is redundant, because it already returns `String`, so `String.valueOf(Object)` is picked either way and the text is unchanged. Dropping `(int)` from `scoreTableId` is the one place where overload resolution could change behaviour. If the field is `int`, the cast is redundant. If it is `byte` or `short`, widening still chooses `valueOf(int)` and gives the same digits. If it were `char`, `valueOf(char)` would be chosen and the key would silently change. Saved scores would then stop loading. So before I touch this I must confirm the declared type of `scoreTableId`, and the edit has to be identical in `loadHighScores` and `saveHighScores` so the two keys cannot drift apart.

I considered going further, for example replacing the `StringBuffer` chain with a simpler concatenation or folding the hex literal into a decimal one. I am not doing that. The goal is to remove dead casts with zero behavioural risk, and rewriting the key builder would mean re-arguing the key format. The surrounding logic stays as it is: the offsets and lengths passed to the loaders (3094/280, 3374/640, 4014/140, 62/3032, 0/0x33, 0x33/0xb), the read and write of records, and the try/catch that swallows exceptions on save.

A test should pin down the record key for a few table ids: "4203" for table 3, plus one more, so that a change of overload would show up. It should also check that a save followed by a load round-trips the score table. For the loaders, a check that `stationData`, `customerData`, `layoutData` and `levelTable` have the same contents after setup as before, and that `tapChars` and `keyRangeStart` hold the same bytes, would confirm that the unchanged overloads are still the ones being called.